In the order list, a failed load-more request still leaves the page counter advanced. Tapping retry then skips the page that failed, so those orders never appear. A failed load, whether from a null response or a network error, should let the retry fetch the same page again.

The load-more listener in MyOrderActivity increments mPage before calling getOrderList. In the response callback, a null body only calls mAdapter.loadFail(), and onFail does the same. Neither branch touches mPage, so it keeps the value of a page that never arrived. The next load-more increments it again and jumps past the missing page. Moving the increment into the success path would also work, but other callers may depend on mPage already holding the requested page when the request is sent. The success path also passes mPage to addData. So I keep the pre-increment and undo it in both failure paths. The collection and coupon screens get the same treatment, and the listener comment needs updating too.

Edge cases: the rollback has to happen exactly once per failure, so a null body and onFail must each decrement and never both for one request. I don't know yet whether a first-page or refresh load shares this path with a reset mPage. That needs a look, because a rollback there could push the counter below its starting value. A test should make page N fail through each path, then retry, and assert that the retried request asks for page N and that addData receives N.